The move-the-line seek bar listener no longer lines up with the APIs it calls. It passes the move data positionally, with no resource uri slot. It uses an old click listener name, an old cache map name and a tooltip-visibility check that are now spelled differently. The listener needs to work against the current APIs so line moves and tooltip engagement still reach the presenter.

Today the listener builds JalveDorAction.MoveTheLineData from six positional values: id, league, marketType, originalLine, selectedLine and eventId. It sends that through presenter.clickListener6. In onMarketPreview it caches the current market id under item.rawId in CacheState.selectedMarketIds. It also reports MTLTooltipEngaged only when tooltipProvider.isShowing() is true. The data class now probably also takes a resource uri and wants the lines as doubles. The listener, cache and tooltip members are probably named clickListener, selectedMarkets and isShown.

I'll switch to named arguments for MoveTheLineData. With a new slot in the middle, positional order is easy to get wrong, and names make each field's role explicit. The grid item has no resource uri, so I pass null and say so in a comment. The lines get converted with toDouble. I keep the ordering the same: cache the market id first, report tooltip engagement only while the tooltip is shown, then update the market. A test should check that the data carries both lines, a null uri and the right ids. It should also check that tooltip engagement is sent only while the tooltip is shown.